QRView has two nested listener interfaces whose names differ only by the case of the first letter: OnCompleteListener and onCompleteListener. This is confusing to read and easy to mistype. The file-based listener should get a distinct, conventionally capitalised name so callers can tell the two apart at a glance.

QRView declares OnCompleteListener, whose callback takes (boolean result, String path, byte[] bytes). It also declares onCompleteListener, whose callback takes a File. The lowercase one breaks Java's type-naming convention. At a call site like new QRView.onCompleteListener() it is one character away from the other interface, and the class comment repeats the ambiguity. I am renaming the file variant to OnFileCompleteListener, which says what it delivers. I am keeping the setOnCompleteListener method name. Its overloads already resolve by parameter type, so renaming the method would only widen the churn.

The File overload still forwards to build and maps a null result to null. Only its parameter type changes, so behaviour stays the same. The javadoc has to name the new interface. Every caller needs updating. I know WebGpslActivity.shareQrToWeChat uses the anonymous class, and I still need to search for other references. Compiling is the real check. A small test could confirm that the File listener still gets null on failure.